GameAccountsAdapter is declared against an unclear module name, SsmLqTWEZrg_2, rather than the adapter library's load-more module. So the list probably cannot get load-more paging as expected. The adapter should take on the library's standard load-more behaviour under its real name.

Right now GameAccountsAdapter extends BaseMultiItemQuickAdapter and also implements an interface imported as com.chad.library.adapter.base.module.SsmLqTWEZrg_2. That name is unclear and is not the library's documented load-more module. Callers that want load-more paging on this adapter likely expect LoadMoreModule, so the fix is to import and implement LoadMoreModule from the same package. The sibling GameAccountsAdapter1 has the same fault and needs the same fix. The wider effort also swaps other unclear names, such as the popup builder, schedulers and colour utilities, for their real library calls.

I keep the constructor, the selectCardCallBack parameter and the addItemType registrations as they are. Only the interface changes. A test should check that the adapter is a LoadMoreModule and that its loadMoreModule works, for example that it triggers a load and shows the end state, on a multi-item list.